The two tests in the collection test class that page through a user's collected papers repeat the same long setup. Each logs in, collects sixteen papers, opens the collection screen and waits for the first page of 15 rows. Each then scrolls to the bottom with a three-step routine that pokes the list's internal scroll listener. The copies can drift apart, and they hide what each test actually checks. I want that shared setup and the scroll step written once, so each test reads as its own scenario while asserting exactly what it does today.

Both `myCollectionPagesOpensAndDeletesCollectedPapers` and `rowsDeletedBeforeLoadingMoreDoNotHideTheRowsThatMovedUp` open the same way. They call `logIn(PHONE, PWD, "B")`, loop from 1 to 16 calling `paper("collect", ...)` with zero-padded names, and build `MyCollectionActivity` through Robolectric. They take the first tab's list and wait for `rows(lv) == 15`. Later each triggers "load more" in the same three steps: `setSelection` on the last position, idle the main looper, then pull `mOnScrollListener` out with `ReflectionHelpers` and call `onScrollStateChanged(lv, 0)` directly. That reflective line is the most fragile part, and it exists twice.

I plan to extract two private helpers. The first logs in, collects the sixteen papers, builds the activity, waits until the first tab shows 15 rows, and returns the activity. The wait belongs in the helper because both tests rely on the first page being loaded before they do anything. The second does the scroll-to-end routine on a given `ListView`. A shared setup method or a JUnit rule is the other option, but other tests in the class probably use different data, so a plain helper that each test calls keeps that opt-in and explicit.

One detail is the wait inside the setup helper. It has no `lv` yet, so it resolves `list(a, 0)` on each poll. That should match what the tests saw before, as long as `list` returns the same view each time. It is probably a simple lookup, but I should confirm. After the helper returns, each test still fetches its own `lv` via `list(a, 0)` for the later assertions. In the second test, the deletion still runs only after the first page is loaded, which is the ordering the scenario needs. The scroll helper keeps the looper idle between `setSelection` and the listener call, so the footer and adapter state are settled the same way as before.

Nothing outside this test class needs to change. The imports for `Looper`, `AbsListView`, `ReflectionHelpers` and `shadowOf` are still used, now only from the helper. I will put the helpers among the other private helpers near `pdfDir`, the first with a short doc comment.

No new test is needed, because this is a refactor of existing tests. The bar is that both tests keep their assertions unchanged and still pass. The first must still show the "加载更多" footer after the first page, reach 16 rows and "已加载全部" after scrolling, and have the blood-pressure paper at row 15. The second must still end with exactly 15 rows after deleting one, with that paper listed once at row 14 and not at row 13.